Several parts of play do not work. The hero's quick shot lands beside an enemy and does no harm. Enemy lasers and burst rain pass through the ship without hurting it and never go away. Heal drops from hurt enemies and the energy marker cannot be picked up, so the ship cannot heal or refill its energy, and only one marker should be around at a time, with a new one able to come once it is taken. These are core mechanics of a level. Each one should work and should be covered by a play test.

Today the target search used by findTarget and findNearest is nearestTarget. It picks the closest queried sprite anywhere in the view, optionally only those ahead of the sprite. It never applies damage and never checks the sprite's own reach. So the hero's quick and air shot (Ship states 108, 111) have no way to hurt what they touch. Lasers and rain (type 58) have no rule that makes them hit the hero or disappear. Drops (type 12) have no pickup rule at all. When a removed sprite is cleaned up, only Ship.effect is cleared. If nothing else clears Ship.target, a taken marker would probably block the next one.

I am replacing the view-wide search with an area search. A computeRange hook fills boxBuffer, and each queried sprite there that is not already removed is hit through onEvent when a damage value is given. That one path serves both the shot and the laser. I considered adding a separate hit routine for the shot, but the existing query mechanism already filters by type. The shot's damage comes from the difficulty table, row 0, column 2. Lasers take their damage from counters[0], so Player must store itemId in counters[0] when it spawns a laser or burst rain. A laser goes when it finds the hero, touches a wall, or is a screen away from the view. A drop goes when it overlaps the player. A heal drop (animation 1) adds HEAL_HP. Any other drop sets Ship.timer to ENERGY_REFILL. Ship.target is cleared alongside Ship.effect when it is removed.

There are edge cases. Skipping sprites in state -2 stops a removed sprite from being hit again. The laser needs queryMask set to 2 so it only looks for the hero.

The tests should drive each path through Game reflection helpers: a helper to find an actor by type, and one to put the ship beside it until it is in view. A quick shot next to a type 4 enemy should reach state 20 with 0 hp. A type 9 enemy forced into state 185 should spawn a laser that lowers the ship's hp and then disappears. A hurt enemy on level 6 should drop a heal that raises hp above 50. With energy at 50, a marker should appear. Moving it onto the ship should start the refill and clear the target. After the timer is reset, another marker should appear.